The screen tests press buttons by calling the click handler directly on each view. That skips what a user's finger goes through: a hidden, disabled, covered or not-yet-laid-out view still "clicks". A test can pass while the real screen cannot be used. The tests for editing goods, employee details, coupon details and goods management should press controls the way a real tap does, including buttons inside dialogs.

Today every test, here the submit, delete and validation cases in EditGoodsActivityTest, calls performClick() on a view it found by id or took from a dialog. That runs the OnClickListener no matter whether the view is shown, enabled, on screen or under another view. So the tests check the handlers but not whether a user could reach them. I want one shared tap helper in StandIn that every test uses. It takes an activity and an id for views in the activity, and a bare view for dialog buttons and views inside dialogs or list rows, such as the AlertDialog's BUTTON_POSITIVE. It should probably lay out the window and send a touch at the view, and fail loudly when the view cannot be hit. Routing all taps through this one place lets GoodsManageActivityV2Test drop its hand-made measure and layout of the RecyclerView in laidOut, though I still need to confirm the helper lays it out.

The ClickUtils one-second throttle and the sleeps around it stay as they are. The validation case still has to show the "请输入商品名称" toast and send no update request. A test of the helper itself should pin down that tapping a gone or disabled view fails instead of firing the listener.